Toasts across the app go through several different helpers, including MsgUtil.shortToast in the account code and ToastUtil in the video controller. They should all go through the framework's one toast helper so the behaviour is consistent. Each message and the condition that shows it should stay as they are.

In WXAuthHelper, the branch that runs when WeChat is not installed does two things. If a listener is attached, it hands a WxRespBean carrying the install-tips string to wxActionListener.onError. Then, in every case, it shows that same string with MsgUtil.shortToast from framework.core.utils. AccountModel toasts wxRespBean.getErrStr() through the same MsgUtil. Other modules have already moved to com.norvarel.framework.ui.toast.ToastUtils, so the plan is to point this file at ToastUtils.show with the same message.

I'm not adding a wrapper or keeping MsgUtil around as a forwarding shim. Other call sites are switching directly to ToastUtils, and a shim would just leave two entry points in place. What the single-argument show does about duration and context is worth a look, so that the short toast doesn't quietly turn into a long one. The import changes along with the call. The listener path stays as it is, so the message still appears whether or not a listener is set. A test, or a quick manual check, should confirm that the install tip appears once when WeChat is missing.